Some Compose layout code calls helpers on the shared static helper class y06 that it does not yet provide. One sets a layout node's composite key hash only when the node is new or the hash has changed. The other starts a coroutine block undispatched on a scope. Until they exist, that code cannot compile, so the screens that depend on it cannot build.

Today y06 holds a few Android view and Compose node helpers, such as x, which forwards to AnimationUtils.applyPending. It lacks the composite-key-hash step of a layout node's update block and the coroutine start that callers expect. I am adding u(composer, compositeKeyHash). It reads composer.rememberedValue() and compares it with Intrinsics.areEqual. If the composer is inserting or the value differs, it stores the new hash with updateRememberedValue and applies it with m4.I, the SetCompositeKeyHash setter. This matches gr4.z. The difference is that u uses one composer for both roles and a fixed setter, so callers at this call shape need not pass a setter.

The second helper is A(scope, alwaysRethrow, receiver, block). It forwards to UndispatchedKt.startUndispatchedOrReturn on the ScopeCoroutine. The alwaysRethrow argument is accepted but ignored, because the forwarded function takes no such parameter.

A test should pin down three things. On insert, the hash is applied. When the remembered hash is equal, nothing is applied. When it differs, the hash is applied and remembered.